SingleSelectView has two robustness problems. The styled attributes it reads during construction are never released. It also crashes with a NullPointerException when the key is absent, for example when no key attribute is set in XML. Users want an omitted key to be tolerated instead of taking the screen down.

The constructor pulls several values from the TypedArray `a`, including common_key_length (default 7), right_icon and the custom layout resource. It never calls recycle on it, so the pooled attribute storage is not returned. Every value I need has already been copied into locals by the time the layout id is chosen, so I can recycle right after the layout resource is read. I should check that nothing further down still reads `a`.

The padding step for tvKey2 calls key.length() unguarded. If the key string is null, which probably happens when the attribute is omitted, the view throws. I'll add a null check to the existing condition so a null key simply gets no "一" padding. I won't substitute an empty string, because that would pad a missing key with a full commonKeyLength worth of characters. I still need to see how a null key is set into tvKey itself. A test should inflate the view without a key and confirm it doesn't crash. It should also confirm that a 3-character key still gets 4 padding characters with the default length.